The newborn follow-up screen fills its booklet rows (insurance number, department, doctor, create time) from the returned map, and each lookup carries an explicit String cast. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the screen's behaviour unchanged.

In the callback that fills the booklet section, I read four values from `map`: `childInsuranceNumber`, `deptName`, `doctorName` and `visitTime`. Each one goes through a `(String)` cast before it reaches `setContentText` on `bookSevNumber`, `bookSevDept`, `bookSevDoctor` and `bookSivCreateTime`. The comment above these rows says the doctor and create-time rows reuse `doctorName` and `visitTime` rather than separate keys. I keep those keys as they are and only drop the casts.

This only holds up if the types line up. Either `map` already returns String values, or `setContentText` takes a type that the raw `map.get` result fits. I still need to check the map's declared type and the `setContentText` signature before I trust it. If the map turns out to be loosely typed, the build fails at these four calls. Nothing else in the file needs to change. There is no new runtime behaviour to test beyond a compile check and a quick look that the four rows still show the same text.